When the Radio or Games screen gets an empty list back from the backend, or a reply that can't be parsed at all, the loading spinner stays on screen. The user is stuck behind the spinner and never sees the "no posts" message. In both cases the spinner should close and the screen should show the no-posts view, so the user knows there is simply nothing to list.

The test class that covers the entertainment lists only checks the happy path so far: rows for Radio, then rows for Games after the base URL changes. Nothing pins down what GamesActivity does when the reply has no rows, or when the body isn't the expected format. The likely cause is that the loading dialog is dismissed only after rows are bound. An empty result or a parse failure then leaves the dialog showing and R.id.no_post hidden. This test has to fail until the activity closes the spinner and reveals no_post on those paths, which probably means checking that code path in GamesActivity.

I want one test that covers both failure cases. For the empty case, I remove the "radio" rows from the stub server's info_game_links table and open Radio. For the unreadable case, I point prefs().setBase1 at StubServer.BASE + "images/", which should return something that isn't the JSON the list expects, and open Games. In each case I wait until no_post becomes VISIBLE. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, so the spinner really closed rather than just being hidden behind the message.